In the new-garden form, a user can pick a city from the suggestions and then type a different name over it. Sending then goes ahead with the city that was picked earlier, not the text now in the field. Editing the field should drop the earlier pick, so sending shows "Selecione uma cidade para concluir." until a real suggestion is chosen again.

The form remembers the city chosen through the autocomplete's item click. It probably keeps that selection after the field's text changes, so a form with "Recife - PE" typed over a picked Curitiba entry passes validation and saves the wrong city. The fix I want is for any edit to the text to clear the remembered selection, so only a city chosen from the list counts. The other route would be to match the typed text against the suggestion list when the user sends. That is fragile, because names can repeat and partial input would be accepted.

The test should pin down the whole sequence. Pick Curitiba, overwrite the text, send, and check that tvErrorCity reads "Selecione uma cidade para concluir.". Then filter and pick again and check that the save succeeds. The selection also has to hold when setText is called from the item pick itself, so that picking a suggestion does not clear it straight away.